The live-tracking test for the GL camera preview view only shows that camera frames reach MFLocalFaceTrack. It feeds blank frames, so calibration always fails ("the platform finds no face here"). It never checks that the view can calibrate on a real face or follow that face as it moves. A regression in how the view rotates and mirrors front-camera frames, or in how it hands them to the tracker, would go unnoticed.

The test should do three things. It should show a face to the front camera and see calibration succeed. It should move the face to the right and see the reported points move right with it. It should see calibration fail when there is no face.

Today `cameraFramesReachTheTracker` sets up a front camera at 270 degrees through `ShadowCamera`, builds the `Host` activity and starts the camera. It then feeds all-zero NV21 buffers, one for a calibration and one after it. It polls with `Thread.sleep` for up to 200 rounds of 10 ms, waiting for the calibration result. Its assertions are one point update, a calibration result of `false`, and a captured calibration bitmap whose width matches the display width. Because the frames are blank, the platform face detector can never succeed. So the test never reaches the path users actually care about, which is calibrating on a face and following it.

To test that path I need frames that contain something a detector will accept. `HairDetectionJobTest.ShadowFaceDetector` already gives a platform face detector that looks for skin colour. I plan to install it through `@Config(shadows = ...)` rather than write a second fake. The sibling `FaceTrackingView2Test` needs the same setup: the front-camera registration, the drawn face and the NV21 encoding. So I am moving all of it into a small package-private helper that both tests share, instead of copying it into each. That helper starts the screen with the front camera already registered. It also builds a frame of a given size that shows a face or no face, shifted by `dx` pixels. The frame is built for a camera turn of 90 or 270 degrees followed by mirroring, because that is what the view does before the picture reaches the tracker. For this view the turn is 270. The picture also gets a position-dependent speckle that moves with the content, so the tracker has texture to follow and not only flat colour.

The sequence I want runs like this. First, calibrate on a centred face and wait for the first result. Next, feed the same centred face and then a copy shifted 20 pixels right. Last, calibrate again on a frame with no face and wait for the second result. The assertions then become concrete. Calibrations should read `true` then `false`. The two tracking updates should both report not-lost. The second set of points should sit about 20 pixels right of the first. The polling loop is replaced by an await on the calibrations list reaching a given count, which is cleaner than an inline sleep loop.

For `lost` to come out as exactly two entries, calibration frames probably must not emit point updates. That fits the old test, where two frames produced one point, but I should confirm it in the view's callback handling. The direction check is the subtle part. If the view's rotation or mirroring differs from what the frame builder assumes, the face lands somewhere else. Then either calibration fails or the points move the wrong way, and that failure is exactly what the test should catch.

The old `calibrated` bitmap list and its display-width assertion go away, and so do the `isPreviewing` assertion, the `Robolectric` import and the `ShadowCamera` import. The preview width and height are read once after starting the camera and passed to the frame builder. The `mCamera` field is still reached through `ReflectionHelpers` to invoke the preview callback.

The test should pin down four things: a face calibrates successfully, tracking does not report loss while the face stays in view, a 20-pixel rightward shift shows up as rightward motion in the points, and a faceless frame makes calibration fail. I rename it to `calibratesOnAFaceAndFollowsIt` so the name says what it checks.